Font sizes in rich text rendered from HTML are sometimes wrong. When a `font` or `div` tag without a `size` attribute appears among tags that have one, or when a size value cannot be parsed, later size spans start at the wrong place or pick up another tag's size. Nested and sibling tags should each keep their own size and range. Tags without a size, or with a bad one, should leave the text unsized without disturbing any other tag. This matters because mixed formatting in received messages currently renders with visibly broken text sizes.

Today the start handlers for `font` and `div` push a value onto `propertyValue` only when the tag has a size attribute. When it has none, they just call `HtmlParser.getValue(attributes, "style")` and discard the result. The end handlers do all their work only when `propertyValue` is not empty, and `startIndex.pop()` is called inside that block, as an argument to `setSpan`. So the two stacks get out of step. A sizeless tag's end either does nothing, leaving its start index on the stack, or it pops a size that belongs to an enclosing tag. For example, an outer `font size="16"` around an inner sizeless `font` loses its size to the inner tag's closing. A span gets applied over the inner range, and the outer tag later finds nothing. A parse failure does the same kind of damage: `Integer.parseInt` throws before `startIndex.pop()` runs, so a stale start index stays behind for the next tag.

My fix is to make the stacks pair one-to-one. Every start tag pushes exactly one entry onto `propertyValue`, with null meaning no size. Every end handler pops the start index first, outside the try block, then pops the size and applies the span only if the size is non-null. That way a missing or unparseable size costs only that tag's span. I prefer this to popping conditionally based on attribute presence, because that would mean tracking tag kinds somewhere else. A single null entry keeps the two stacks in step cheaply. `font` and `div` share the same shape, so both get the identical change, and the stack's doc comment needs updating to say nulls are pushed. I still have to check whether the parser always pairs start and end calls, because the end handlers now pop `startIndex` unconditionally.

Tests should cover a sized `font` wrapping a sizeless one, where the outer span must cover the outer range with its size. They should also cover a tag with a non-numeric size followed by a valid sibling, which must get a correctly placed span. The same cases apply to `div`.